The annotation parsing hooks go by different names in each subclass, and PolyLineAnnotation is one of the last holdouts. It still overrides readMeasure and takes an AnnotationRenderer parameter. Other annotations such as Circle and TextMarkup are moving to a shared pair of hook names that take FormOptions. PolyLine needs to follow the same contract. Otherwise it no longer overrides the base hooks, and its vertices and line endings stop loading.

Right now PolyLineAnnotation overrides parseSubclassFields and readMeasure, and both take an AnnotationRenderer as the page-context argument. readMeasure reads the vertex array, builds the line-ending paths with createLineEndings, and then hands off to super.readMeasure. Across the annotation hierarchy the subtype hook is being renamed to parseSubtypeFields, and the page context is becoming FormOptions. Circle already uses FormOptions and is switching to parseSubtypeFields. TextMarkup swaps readQuadPoints for parseSubtypeFields. Once the DimensionAnnotation parent makes the same move, the old signatures in PolyLine either fail to compile under @Override or quietly stop being called. In either case polylines would load without vertices or arrowheads.

I'll rename readMeasure to parseSubtypeFields, change its super call to match, and switch the parameter type to FormOptions in both hooks. I'll leave the body logic as it is. I'm keeping the parameter name annotationRenderer to hold the edit down, even though it now reads oddly. The AnnotationRenderer import goes away. I still need to check that FormOptions resolves here, since the file may need an import from com.solvalio.pdfViewer.resources that the new SquareAnnotation uses. I also need to confirm that DimensionAnnotation declares both hooks with these exact signatures. A test should load a PolyLine dictionary with Vertices and LE entries and assert that the vertices and the start and end arrow paths are populated.